The SDK version checks in the fingerprint authentication helper compare against bare numbers such as 23 and 28. A reader has to recall which Android releases those numbers mean, and the numbers are easy to mistype. The checks should use the platform's named version constants so that the API-level split is self-explanatory. Behavior must not change.

The authentication method in UFingers gates its logic on Build.VERSION.SDK_INT three times. It bails out below 23 with the "系统版本太低" response. It uses the platform FingerprintManager when the level is at least 23 and below 28. It uses FingerprintManagerCompat from 28 up. The comment above these checks already says the 23–27 and 28+ ranges are disjoint. With raw integers, that claim only holds if each literal is right and each bound is read as inclusive or exclusive correctly. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28. Swapping them in keeps every comparison operator as it is, so the ranges stay exactly the same: below M returns early, M up to but not including P takes the platform path, and P and above takes the compat path.

I keep the existing branch layout and operators. I only make the constants readable and leave the control flow and the comment alone. Lint may still want an annotation for the FingerprintManager calls, which is worth a look separately. A test across levels 22, 23, 27 and 28 should show exactly one path chosen per level, and the same results as before.